Several test classes each define their own sign-in helper. MiscTest's version skips the login screen and calls the login request directly, storing only the JWT. Tests should all sign in the same way, through the login screen, so sessions match what the app really stores.

MiscTest has a private signIn(cfmsId, password). It builds a JsonObject with userName and an encrypted password, calls Login on the Retrofit instance from Helper, blocks for the first answer, and writes only the access token to the "JWT" pref. ModulesTest, LoginHomeTest and FaceTest each carry their own copy of the steps that drive LoginActivity. These copies match. MiscTest's shortcut skips whatever else the login screen writes to prefs, so its tests probably run with a thinner session than a real user has.

I'm moving typeAndLogin and a signIn that drives the login screen into AppTest, which returns the intent of the home screen it starts. Then I'm deleting the private copies so callers pick up the shared one. MiscTest's calls keep the same name and arguments. Its return value is now an Intent, so I need to check that no caller relied on void. Its throws clause goes away, which callers tolerate. JsonObject, Helper and RuntimeEnvironment may become unused imports here and need a look. ModulesTest's copy also asserted that DETAILEDREPORT is non-empty, so its tests should pin that where they depend on it. MiscTest tests should still pass with a JWT present after signIn.